The name field in the new-file wizard page only picks up changes made from the keyboard. If a name is pasted or cut with the mouse or context menu, the wizard keeps the old name and validity. The Finish button and error messages can then be wrong. The wizard should always hold the current name and validity, however the text was changed. The event rename page has the same problem and needs the same fix.

Right now `NewEDWizardPage` attaches a `KeyAdapter` to `txtNewName` and does the work in `keyReleased`. It trims the text, passes it to `setNewFileName`, and calls `validate()`. A paste or cut from the context menu, or a drag-and-drop, changes the text without a key release, so the stored name and the page's validity go stale. The reverse also happens: arrow keys or Shift fire `keyReleased` and trigger work when nothing changed. The right hook is a `ModifyListener`, because `modifyText` fires on every change to the content, whatever its source. I keep the body unchanged: trim, store, validate. The comment in `validate()` says the index is rebuilt "on every key release", so it needs rewording to say every change of the field.

`RefactorEventNameWizardPage` has the same key-release pattern and gets the same switch. There, `setText` runs before the listener is attached, so the initial value does not fire it. In `NewEDWizardPage` I still need to check whether `KeyAdapter` and `KeyEvent` are used elsewhere in the file before I drop those imports. I also need to check whether anything calls `setText` on the field after the listener is attached, since `modifyText` would fire then too. A test should paste a name through the context menu and check that the stored name and the page-complete state update. It should also check that typing still updates them and that a cut to empty makes the page invalid.